In the fragment classes and the activities that inflate them, the code is full of redundant casts and over-wide declarations. Locals are declared as Fragment or TextView and then cast back to bubble, trashitem, registre or customtxt. This makes the code noisy and hides the real types. The goal is a cleanup that leaves behaviour unchanged.

In trashitem's onCreateView, each TextView findViewById result is cast to TextView and then wrapped in an extra pair of parentheses before assignment. Those outer parentheses do nothing. I'll drop them so these lines read like the btnRestore line next to them. The behaviour is the same, since the cast and the assignment target don't change.

The same clutter shows up at the call sites. mainActivity, archive, searchBar and testActivity create bubble, trashitem or registre objects into Fragment-typed locals and then cast them back to call init. contactus does the same with customtxt held as a TextView before setting reqId. Declaring each local with its concrete type removes every cast. I'll also change testActivity's registerFR field to registre. After that, the Fragment import in archive and the TextView import in contactus look unused and can probably go, though each file still needs a compile check. This is purely structural, so a build plus a quick check that the feed, trash, archive and request lists still render is enough.